Several names across the app don't say what they hold. AddNewBookEvent carries a book name in a field called `word`, and ConnectDatabase has `getBookName` returning every book. Parameters have throwaway names like `y`, `perk` and `ty`, and back-stack entries are all tagged "asd". Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

This fragment has two EventBus handlers, `onEvent(AddNewBookEvent y)` and `onEvent(WordsOfBookFragmentEvent y)`, and both only copy the payload into `mesaj`. Its onStart opens ConnectDatabase and calls `getBookName()` to fill the list. That query returns every row of wordBook ordered by bookName, so the singular name is wrong. The event's `word` field actually holds a book name. I'm renaming the field to `bookName` and the query to `getBookNames`. Handler parameters become `event`, and the sibling `getBookofWord` becomes `getWordsOfBook`.

Renaming a public field and public methods breaks every reader at once, so every caller has to move together. That means MainActivity, AddBook, WordsOfBookList and this fragment, plus any other subscribers, which I still need to search for. EventBus dispatches by the `onEvent` method name and the parameter type, so renaming parameters doesn't change delivery. Back-stack tags only label entries, but I still need to check that nothing pops by the name "asd". Nothing changes at runtime, so compiling and a quick smoke run of adding a book and listing books is enough.